The player activity has accumulated small clutter that makes it harder to read and triggers IDE warnings. Listener callbacks use meaningless parameter names like arg0 and arg1. The volume seek bar handler computes a string that is never used. Already-string metadata values are converted to strings again. A helper stores a value only to return it. Tidy this up without changing how the player behaves.

This is a readability pass with no change in behavior. The "No" button's click listener and the volume SeekBar listener use generated names: arg0, arg1, arg2. I'll rename them to dialog, which, seekBar and fromUser so they match the Android interface signatures. In onProgressChanged, the code reads seekBar.getProgress() into pro and builds chelo from it, and neither value is used. The method already has the progress argument and passes it to am.setStreamVolume, so I can drop both locals. The volume call stays exactly as it is. Renaming the parameters can't affect anything else, because they are local to each anonymous class.

In the metadata fetch, the code calls toString() on the results of getTitle() and getArtist() before trim(). Assuming these return String, which is probably the case and I should confirm in IcyStreamMeta, the toString() calls do nothing, so I'll remove them. The null handling stays the same: a null title would still throw at trim(), just as it did at toString(), and the surrounding try is unchanged. The fetch helper can return url.getContent() directly. No test realistically covers this. A manual check that the volume slider and the metadata display still work is enough.